Global cost settings (product, licence type, rate, currency) feed the chargeback reports, so only an administrator should be able to change them. They are meant to live among the server administration pages. Today the reporting tests reach them under a plain global-settings path and only check that a save can be read back. Nothing checks who may save. The tests should use the administration location and confirm two things: a request without a session goes to the logout page, and a signed-in reporting user who is not an administrator goes to the unauthorized page. Neither may change the stored values.

Right now costSettingsAreSavedAndRead posts a Designer rate of 2.5 USD to /global_settings/SaveGlobalCostSettings through the shared app client. It then reads /global_settings/ReadGlobalCostSettings and compares the text. schedulerRunsTheDueSchedulesIntoSavedReports also saves the same settings first so that the Chargeback schedule has a rate. That client is signed in as jdoe, who has both the admin and reporting flags. So the tests only ever exercise the allowed path and never show what happens to anyone else.

The cost-settings servlets belong under /serveradmin/global_settings, alongside the other administration pages, so both tests have to use that prefix for saving and reading. If I update only one, the scheduler test would post to a path that probably no longer answers. The chargeback run would then have no rate to use.

To test the guard I need a second HTTP client with its own cookie store, rather than the signed-in app client. The plan is to build one with SampleServerApp.client() and send requests through the statically imported send. I read the Location header of the response, so I still need to confirm that this client does not follow redirects. The first post goes out with no session and should redirect to a URL ending in /rcladmin/Logout.jsp. Next I sign that client in through /test-sign-in?user=rroe. The sign-in servlet is being extended so that rroe gets ISREPORTINGUSER true but ISADMIN false, while every other request still gets jdoe as admin. The same post should then end at /rcladmin/Unauth.jsp. Sending the same HttpPost twice works because a StringEntity is repeatable.

I want the denied posts to carry clearly different values: Tester, Flex, rate 9, EUR. I also put them before the existing read-back rather than in a separate test. That way the final assertion, which still expects only the Designer row at 2.5 USD, also proves that neither rejected request wrote anything. A separate test would have to repeat the read to show the same thing. I check the Location endings rather than full URLs so the assertions do not depend on the host or port the embedded server picks.

The test should pin down four things: the redirect page for each of the two rejected cases, that the admin save still round-trips at the new path, and that the stored settings are untouched after the rejections. It should also stay independent of the order in which the tests in the class run. The shared app session must stay the admin one, so the non-admin sign-in happens only on the separate client.